If the countdown button is detached during its last second, after it shows "1s" but before the final tick, it stays disabled and keeps showing "1s" instead of getting its original text back. A countdown cut short at any point should leave the button restored and enabled.

Right now `run()` shows `mCurrentSecond + "s"`, decrements, and schedules itself again. So once "1s" is on screen, `mCurrentSecond` is already 0 while one callback is still pending. `onDetachedFromWindow()` removes that callback and only restores the button when `mCurrentSecond > 0`. In that last window the check fails, so neither `setText(mRecordText)` nor `setEnabled(true)` ever runs. The second counter can't tell a finished countdown from one that is one tick from finishing, so I need a different marker. `mRecordText` works: I'll null it out right after restoring it in the zero branch and have the detach path check `mRecordText != null`. That covers both an early cut-off and the pending final tick. A finished countdown, or a second detach, does nothing. I'm also dropping the comment about the "s" suffix and `Util.isNumeric`. It plays no part in this fix.

I still need to check the start path, which I assume stores `mRecordText` from the current text. It must set a non-null value every time a countdown begins, or the detach restore is skipped. A test should start a countdown, advance to the "1s" state, and detach. It should then assert that the original text is back and the view is enabled. It should also confirm that detaching after a completed countdown leaves the text unchanged.